On the employee job-title experience list screen, whatever is typed in the name box has no effect: the list request sends only the token, employee id and type. So users cannot narrow the list by title. They need it filtered by the typed keyword, including Chinese text.

Right now getUrl() reads the token from SPUtils on every call and builds EMPLJOBTITLELIST_URL with token, emplId and type. The text in name_et is never read, so the backend has nothing to filter on. The fix is to send a title parameter taken from name_et.getText().toString(). I'm reading it inside getUrl() and not caching it in a field. That way every request, first load or refresh or paging, probably picks up the current text without other code having to push it in. Leaving the box empty just gives title=, which the server should probably treat as "no filter". That is worth confirming on the backend.

Keywords are often Chinese and may hold spaces or &, so I encode the value with android.net.Uri.encode before it goes into the query, which means adding that import. I leave the token unencoded as it is now. A test should check that the keyword 高级 produces title=%E9%AB%98%E7%BA%A7 before emplId and type, and that an empty field gives an empty title. I'll update the comment example to match.